The tests that start the app send every outside host through one local mock server that acts as proxy for both plain and tunnelled traffic. That setup cannot make a connection fail before any request is read, so there is no way to check how the app behaves when its version check cannot reach the backend. We want tests that a new version clears the WebView cache and history, that the same version keeps the cache, and that a failed version call also clears it. Plain-HTTP proxy traffic should also stay easy to assert on, without tunnel setup requests mixed in.

Today `AppTestBase` builds one `MockWebServer` per test and calls `useHttps` on it with tunnelling on. It points both the http and https proxy system properties at that server. Its dispatcher answers CONNECT with `connectResponse`, which upgrades to TLS by default. Every other request is answered by looking up the last path segment in `responses`, or with an empty JSON object. Because every connection to this server goes through its tunnel handling, the recorded requests are a mix of CONNECTs and real calls. That is why the base class has a `takeRequest` helper that drains requests until it finds one that is not a CONNECT.

The new tests need a version call that fails at the connection level. The natural lever is to set `connectResponse` to `DISCONNECT_AT_START`, but that is not enough on its own. `MockWebServer` decides whether to drop a fresh connection by asking the dispatcher's `peek()`, and the default `peek()` knows nothing about `connectResponse`. So I give the dispatcher a `peek()` that returns `connectResponse`. With the default policy, a connection then still opens normally. With `DISCONNECT_AT_START`, it is cut before anything is read.

Once `peek()` returns the CONNECT policy, one server cannot serve both kinds of traffic well. Plain proxy requests should never see a tunnel policy, and https traffic needs a server in tunnel mode. So I split the work between two servers that share one dispatcher. `server` takes http: proxy traffic and stays plain. `tunnel` gets the localhost TLS factory with tunnelling on and takes the https proxy properties. Both are final fields, created once per test instance, started in `startServers` and shut down in `stopServers`. The property clearing after a test stays the same. With `peek()` tied to `connectResponse`, a failing policy also cuts plain connections to `server`. That is acceptable for the failure test, since nothing should get through there.

I also guard the dispatcher against a request whose request line is null. It answers such a request with `connectResponse` rather than splitting a null, because the path parsing would throw otherwise. Only genuine calls should reach the path lookup.

Since http: requests now land only on `server`, which never sees a CONNECT, the `takeRequest` helper has no purpose and goes away, along with its `TimeUnit` import. `BridgeTest` then calls `server.takeRequest` with a five-second timeout directly and keeps asserting the full POST request line against `push.example`. The rest of `BridgeTest` and any other callers of the removed helper still need a look.

In `WebViewMainTest`, one test returns version "7" from `GetLastVersionInfo`. It should pin that the first start clears cache and history and stores "7" in `Prefs`. It should also pin that a second start, once `clearCache` drops, leaves the cache alone. Another test sets `DISCONNECT_AT_START` and expects the cache to be cleared anyway. Which scheme the version call uses is probably https, since the failure is driven through the tunnel's policy, but I should confirm it before relying on it.